Across the app, network calls are tied to the lifecycle through RxLife. That glue currently uses short, unclear names such as RxLife.x, RxLife.v and .b. These names are hard to read and don't match standard RxJava conventions. Every such call site should use the readable, conventional RxLife and RxJava names, with no change in behaviour.

In this fragment, two requests, getBoardDetailTmt and getBigPlateDetail, are bound to the fragment through `.to(RxLife.x(this))`. Each then attaches its BaseSubscriber with `.b(...)`. Other call sites use `RxLife.v(view)` for views, and some already mix `.to(RxLife.x(this))` with a plain `.subscribe(...)`. The opaque single-letter names make it unclear what each step does. That makes the lifecycle binding easy to misread.

I'll move every site to `RxLife.to(...)` for both lifecycle owners and views, and to `.subscribe(...)` for attaching observers. I'm not adding a new wrapper. Standard names keep the code recognisable to anyone who knows RxJava and RxLife. The subscriber bodies stay exactly as they are, and the Board → big-plate guid flow is unchanged. Other files get the same treatment, including Java sites that cast to ObservableLife or LifecycleOwner. I still need to check that `RxLife.to` resolves for both the fragment and the View overloads. The check is simply that everything compiles and the requests still cancel on destroy.